The cached composable lambdas behind the intake screen's top bar buttons have opaque numeric names, and so do the medicines screen's. Readers cannot tell which icon is which without opening the holder object. Give each cached lambda a name that says what it draws, so call sites read clearly.

Right now IntakeScreenTopAppBarActions passes `ComposableSingletonsIntakeScreen.lambda$_1781114795` as the menu IconButton's content and `lambda$1100344460` as the save button's. The KDoc in the singleton object says which is which, and the bodies draw the MoreVert icon for the menu and the Check icon for save. The numeric suffixes carry no meaning for a reader. I am renaming them to menuIcon and saveIcon. The values stay the same: capture-free vals on the object, so each stays a single instance and recomposition still sees an equal slot.

The renames must move together with their references. Here that is the two IconButton call sites. The medicines screen's singleton object and its `Lambdas` alias import need the same treatment. Other references to the old names probably exist and should be checked. A compile catches any reference I miss. A UI test can check that the menu and save buttons still show their icons with the expected content descriptions.